The Geokinesis cooldown overlay never appears. Its display check compares the player's selected power against "Geokinesis", but the stored selected power uses ability IDs such as "powGeo". The overlay should show whenever Geokinesis is the selected power and the player is flying or m_20159_ holds.

OverlayDisplayGeokinesisCooldownProcedure returns true when the "Flying" persistent flag is set or m_20159_ holds, and in both cases only if selected_power from the player variables capability equals "Geokinesis". Other code stores selected_power as an ability ID; the test data sets it to "powPyr" for Pyrokinesis. So the display name never matches and the overlay stays hidden. The fix is to compare against "powGeo" in both branches. I keep the exact equals rather than a looser match so the doc's "exactly the selected power" still holds. I also update the doc comment. A null entity still returns false, and a missing capability still falls back to default PlayerVariables.

What still needs a look is whether other overlay or keybind procedures compare against display names the same way. I am inferring "powGeo" from the pattern, so I should confirm it is the ID the gene mutator actually sets. A test should pin down three cases. With selected_power "powGeo" and Flying set, the procedure returns true. It returns false when neither condition holds. It also returns false when "Geokinesis" is the stored value.